On an exhibitor's detail page, the "Show sessions" entry appears even when the exhibitor speaks at no session. It shows whenever the exhibitor's id turns up anywhere inside a session's speaker list, so exhibitor 5501 matches a session by speaker 55010. Only sessions the exhibitor actually speaks at should bring up the entry.

Right now ExhibitorDetail counts sessions with speaker LIKE '%<id>%'. That is a plain substring test, so any speaker id containing the exhibitor's id as a substring also counts. The speaker column holds a comma-separated list of ids, the way SessionsOfSpeaker reads it, so matching has to work on whole entries. I wrap the column in leading and trailing commas, strip spaces with replace(), and look for ',<id>,'. That handles the first, middle, last and only entry, with or without spaces after the commas. I keep it inside the single count query rather than loading every speaker string and splitting it in Java, because the query is only asking whether a match exists. The id is still concatenated into the SQL as before. Whether SessionsOfSpeaker splits the column the same way still needs a look, because the page it opens should list the same sessions.

A test adds a session whose speaker is 55010, opens exhibitor 5501, and checks that "Show sessions" is absent. The existing detail tests should keep passing as before.